The preferences screen shows marketing preferences only for NCI-market accounts. For an account from the other market, whose preferences come back in the NNA form, nothing reaches the UI. That market's users cannot see their preferences. The view model should expose them in the same way.

Today PreferencesViewModel holds the loaded query result in _preferences. It derives nciPreferences by mapping each value to onNCIMarketingPreferences and turning that into a StateFlow with stateIn, eagerly started and null at first. The MarketingPreferencesQuery result also carries an onNNAMarketingPreferences branch. Nothing reads it, so an NNA account's data is fetched and then dropped. The simplest fix is a sibling flow built exactly like nciPreferences, mapped to that branch. I prefer this to a single merged flow typed to a common parent, because the two fragment types probably differ in their fields, and the UI can pick whichever one is non-null.

Edge cases: before loading, and for an account of the other market, each flow holds null. That has to stay null rather than throw. The composables or fragments that render preferences probably need to collect the new flow, and that still needs a look. A test should feed an NNA-shaped result into the repository. It should assert that the new flow emits the NNA fragment while nciPreferences stays null, and the reverse for an NCI result.